In the exam results job test, the step where a teacher picks a paper for a child never checks that the paper is actually ticked. The send step could be passing for another reason. The test should prove the selection took, and it should keep a picture of the ticked screen.

Right now the test opens AssginPaperToChildActivity and waits for "Homework nine" and "stu9". It then calls performClick on rL_select, idles the main looper, and presses gc_btn_button. After that it only expects the dialog text "1 papers sent to stu9". Nothing asserts that the row's tick, tv_select, became selected. A raw performClick also skips the touch path a user would take. I'd rather go through the shared tap helper the other job tests already use, so the click is driven the same way everywhere.

After idling the looper, I assert that tv_select isSelected. That pins the visible state the user relies on before the send. I also call snap to record the screen, labelled "a paper ticked for the child". The send button and the dialog wait stay as they are. The new assertion fails if tapping the row stops toggling the tick, even if the send count happens to be right.